The time formatting helpers share static SimpleDateFormat instances. When several threads format timestamps at once they can return garbled or wrong strings, or throw. The relative "time ago" formatters also cache their day boundaries under a key holding only month and day. On the same month and day in a later year, a stale entry from the earlier year can be reused, and the results come out wrong. Formatting should be correct under concurrent use, and the boundaries should be recomputed for each actual calendar date.

Right now formatDateTime, formatMonthDayTime, formatTimeAgo2 and formatTimeAgoDetailed all read the shared static formatters, such as DATE_TIME_FORMAT and MONTH_DAY_TIME_FORMAT, with no coordination. SimpleDateFormat keeps mutable state in its Calendar, so overlapping calls can corrupt each other's output. The private getDayBoundaries builds its ConcurrentHashMap key from MONTH_DAY_FORMAT. That key is the "M月d日" text, which has no year. The comment says the cache is meant to be per calendar day, but an entry from the same date a year earlier would still match. Its length check only rebuilds entries that are not four-element arrays, so it would not catch this.

I'll make those four public methods static synchronized, so they serialize on the class lock. getDayBoundaries is private, and it is probably reached only through the two relative-time formatters, so it runs under the same lock. That lets it reuse DATE_TIME_FORMAT safely. For the key I'll take the first ten characters of DATE_TIME_FORMAT's output, which I'll describe in the comment as a "yyyy-MM-dd" date. That relies on the pattern starting with a four-digit year, month and day, and I need to confirm the pattern before relying on it. I'm choosing class-level locking over ThreadLocal formatters or a new SimpleDateFormat per call because it is the smallest change and these calls are cheap. Any contention is probably minor. Other methods in this class that touch the shared formatters without holding the lock still need a look, because synchronizing only some callers gives no protection.

A test should run many threads formatting different stamps at the same time and check that every result matches a single-threaded reference. A second test should check that the cache key differs between the same month and day in different years.